The shared helper classes used across the app (list building, color and drawable lookup, clamping, preferences access, animator listeners, playback-session release) have been consolidated under new names. The items panel, which holds the saved text-to-speech phrases and recordings, still calls the old helpers and the old preferences field, so it no longer builds alongside the rest of the app. It needs to use the consolidated helpers and work exactly as it does now: same default phrases, same saved JSON under "tts_items", same highlight colors, same 0.1–3.0 volume clamp, same hide animation and stop behaviour.

Today ItemsPanel relies on a set of small helpers. It builds its default phrase list with ListHelpers.listOf and calls ListHelpers.throwIndexOverflow when the row index wraps negative. It looks up drawables and colors through ViewUtils for each row background, text color, edit and delete icon tint, and for the record and toggle buttons. It reads and writes the "tts_items" JSON and reads the "tts_volume" float through prefs.preferences. It clamps the volume with RangeUtil.clamp, attaches an AnimationEndListener with kind 4 to the hide animation, and calls SessionTracker.update(playerContext, null) after stopping the TTS engine.

The need is not a behaviour bug but a build break. The helpers have been gathered into consolidated classes: list construction lives in ListFactory, color and drawable lookup in PermissionUtil, clamping in MathUtils. The settings object now exposes its SharedPreferences as prefs rather than preferences, the same way the floating window service reads config.prefs on AudioSettings. So prefs here is probably an AudioSettings instance, but I should confirm its declared type. Other panels and services are being moved onto the same names, so this file has to follow or it will not compile.

I could keep the old names alive as thin forwarding classes and leave this file alone. That would leave two names for each helper and make it easy for later code to drift back to the old ones. Switching every call site to the consolidated names keeps a single entry point per helper. So I change the references and nothing else. The string keys, the default phrase strings, the LayoutParams values, the dimension and color resources, the 200 ms animation duration and the 0.1f–3.0f bounds all stay as they are.

A few points deserve care. ListFactory.asListOrEmpty receives a non-empty array here, so it should yield the same list listOf did, but I want to check it does not return an immutable or shared instance that later code mutates. The ExtractorHolder codec prefix list already uses the same call, which is reassuring. throwIndexOverflow must still throw; the trailing throw null stays as a guard either way. AnimatorCallbacks is constructed with the same (4, this) arguments, so I need to verify that kind 4 still maps to the panel-hide branch and not some other case. The least obvious rename is SessionTracker.update becoming AmpManager.releaseByPrefix2. I expect it to be the same routine that clears the current player session for the context when given null, but I should read it before trusting that, since a wrong target would leave audio state dangling after stop.

Nothing else in this file needs to move. The JSON parsing, the "rec:" prefix convention for recordings, the playing flag ordering, and the AudioTrack setup are untouched. The surrounding changes in the music panel, floating window service and debug listener cover the same rename in their own files. Any remaining references to the old helper names elsewhere still need a search.

A test should pin down observable behaviour rather than names. Saving items and reloading them should round-trip through "tts_items". The first launch with empty storage should show the default phrases. A stored "tts_volume" of 5.0 should reach the track as 3.0, and 0.0 as 0.1. The playing row should get the playing background and on_primary tint. Stopping playback should leave no active session behind.